The download database helper hardcodes its file name, schema version and thread-table creation statement as inline literals in the constructor and onCreate. These belong in one named place, so a schema change or version bump cannot drift out of step with the upgrade code.

Right now the SpeechDBHelper constructor passes "didi_speech_download.db" and version 1 straight to SQLiteOpenHelper. onCreate runs a literal create-table statement for down_thread with the columns _id, thread_id, start, downloaded_size and url. The comment above onCreate already ties table changes to the version and the onUpgrade code. With all three values buried inline, anyone editing the schema has to find and keep the SQL string and the version number in sync by hand. Any other place that needs the name or the DDL would have to copy them again.

I'll have both spots refer to class-level constants: DB_NAME, DB_VERSION and CREATE_THREAD_TABLE. These need to be declared in this class with exactly the current values: the same file name, version 1, and a byte-for-byte identical SQL string. If anything differs, existing installs would either recreate the database or trigger an upgrade by mistake. I still need to check whether onUpgrade has its own literal that should use the same constant. A test should open a fresh database and confirm that down_thread exists with the same five columns and that the reported version is still 1.